The RestManager method that adds a meeting or recording to favorites is named getAttendanceAsync. That name suggests it fetches attendance, so anyone reading the favorite-saving code in MeetingManager is misled. The call should read as what it does, adding a favorite, and its behavior should stay exactly the same.

In MeetingManager, two favorite flows call RestManager.getInstance().getAttendanceAsync. One passes meetingId with a body holding displayName and openToCircle. The other passes currentUserId with a body holding fileId and displayName. Both subscribe with an ApiObserver tied to REQUEST_FAVORITES_KEY. In RestManager, getAttendanceAsync(long nemoId, RequestBody body) only forwards to meetingClient.addFavorite. So the request is already correct and only the name is wrong. I'll rename the RestManager method to addFavorite, matching the client call it wraps, and update both callers. The signature and the Observable<Object> return type stay the same.

I'm renaming instead of adding a new method and deprecating the old one, because an unused misleading alias would keep the confusion alive. Other callers of getAttendanceAsync probably exist elsewhere and still need a project-wide look, or the build will break. A real attendance fetch may also rely on this name. Since nothing changes at runtime, the existing favorite behavior checks are enough. A test only needs to confirm that both flows still reach meetingClient.addFavorite with the same id and body.